After a learner finishes a chapter exercise opened from a course page, submits it and then leaves the result screen with its back button, the course page does not learn that the exercise was done. The course page's progress for that item stays where it was until the page is reopened. The result of the result screen should reach the course page that opened the exercise, so the item's learn rate refreshes right away. The test helpers that open a course page should also be able to open a task's course, not only a training's.

Today the course page opens the exercise screen, `ExamActivity`, and waits for its answer. On submit, `ExamActivity` builds an intent for `ExamTestResultActivity`, calls `startActivity`, then `finish()`. So the exercise screen is gone before the learner has seen the score. Whatever the result screen later sets as its result has no caller to go to. The course page only hears from the exercise screen as it closes, and that moment probably carries no useful answer. Because the refresh of the course item never fires, the learn rate stays stale.

The smallest fix is to add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to the result-screen intent in `ExamActivity`. The exercise screen then hands its caller on, and the result screen's result goes straight to the course page. I could instead have `ExamActivity` stay alive, start the result screen for a result and relay it back, but that breaks the "finish on submit" flow. I could also refresh the course page in `onResume`, but that reloads on every return, not only when progress changed. Forwarding fits the existing shape. It only works with a plain `startActivity`, which is already what is called. The course page's existing result handling should then pick the answer up, though I still need to check that the exercise screen sets no result of its own before finishing.

In the test, Robolectric does not route forwarded results by itself. So I keep the intent the course page started for the exercise and the intent the exercise started for the result screen. After tapping `public_exam_back`, I assert that the forward flag is on the result-screen intent. Then I deliver the result screen's result code to the page against the original exercise intent, and wait until the matching item's learn rate reads 100. For the "again" path, the test now waits until the result screen has started the next activity rather than waiting for it to finish, and then picks up the new `ExamActivity`.

For other suites, `openCourse` gains an overload that takes `taskType`, so a task's course page ("2") can be opened. The old signature keeps passing "1" for trainings.